The preload service no longer lines up with the API service return types for the favorites list and the welcome data, so the module probably fails to compile. It should build again and keep preloading favorites and welcome content exactly as before.

In `PreloadService`, the result of `getFavoriteList` is declared as `BaseEntity<List<String>>` and the result of `welcom` as `BaseEntity<List<WelcomBean>>`. The API interfaces are moving to mutable-list payloads, as `getEmailRec` does. `getFavoriteList` and `welcom` probably now return `BaseEntity<MutableList<...>>`. `BaseEntity` is probably invariant in its type parameter, so a `BaseEntity<MutableList<String>>` cannot be assigned to a `BaseEntity<List<String>>` variable, even though `MutableList` is a `List`.

I could remove the explicit types and let inference pick them. I could also make `BaseEntity` covariant. But the other callers, `PreloadBusiness` and `LoginViewModel`, keep explicit annotations and only swap the element container to `MutableList`. I'll do the same here for consistency. Making `BaseEntity` covariant would reach into a shared network class for little gain.

Whatever later reads `content` as a list keeps working, because `MutableList` is a `List`. The try blocks and the status handling stay untouched. The check is that the project compiles and that both preloads still fetch and store their data.